In the moment message list, a moment with no video cover and no photos still shows the thumbnail area next to the message. Because rows are recycled, it can show a stale image from another moment, and tapping it opens the wrong moment. Such moments should show no thumbnail and have no tap action on it.

Right now the binding has two branches. If a video cover URL exists, it loads the cover into profileImage and sets a click listener that opens the moment detail. Otherwise, if imageInfos is non-empty, it loads the first photo and sets the same listener. When neither holds, nothing is touched. The existing comment even says that this case sets no click listener. So profileImageFrame keeps whatever visibility, image and listener the recycled view had from its last bind, and openMomentDetail may run with the previous moment's info.

I'll add an else branch that hides profileImageFrame and clears the listener with setOnClickListener(null). Because the view is recycled, hiding alone is not enough. I also need to call ViewUtils.show(profileImageFrame) before the branches, so a row that was hidden earlier becomes visible again when it later binds a moment that has media. I'll update the comment to match. Tests should cover binding a media-less moment after one with media in the same row, and the reverse.